The review-date click listener refers to fields on the notebook activity and the row view holder by names that no longer match those classes. The same mismatch affects the start-date, end-date and revision listeners. The references need to line up so the project builds again, with tapping a review date behaving exactly as it does now.

Today, when the task has a review date, the listener parses task.reviewDate with storedDateFormat into the activity's shared selectedDate. It writes the short form into reviewDateText and toasts the long form. If the parse fails it only prints the stack trace. With no review date it sets "-" and shows "Didnt Started Your Task". The activity and view holder probably now expose these members under other names: startDate, isoDateFormat, dateFormat, dateTimeFormat and taskEndsOn. So these references have to follow. I will only rename; the behaviour and messages stay the same.

I am not keeping old-name aliases on the activity. One set of names is easier to keep in sync. The names are odd: a review date lands in a field called startDate and a view called taskEndsOn. That choice is unclear, but I keep binding the same view the review text used. The start, end, increment and decrement listeners get the matching renames. A test should check both outcomes: a stored review date shows the formatted date and the toast, and a missing one shows "-".